In the zone management north service, the add path logs unexpected exceptions and then carries on, so callers never see the failure, while the equivalent delete/modify path rethrows. Separately, the filter-creating overload keeps the new filter id in shared object state, so concurrent calls can deploy each other's filter. Both paths should report failures consistently and keep per-call values isolated.

In the add path, the generic catch of Exception only calls logger.error and falls through to the finally, which unlocks the device. The method then returns as if nothing went wrong, even though the error is only logged. The other path at around line 731 already wraps such exceptions in LegoCheckedException with code 630006L and rethrows, and its comment even calls out that the add path differs. I'll make the add path do the same, using the same code so callers handle both alike. LegoCheckedException itself is caught and rethrown earlier, so only other exceptions get wrapped. The finally still runs, so the lock is released. I'll also fix the comment in the second path so it no longer describes the add path as different.

In the filter overload, filterId is assigned to an instance field before doDeployWithFilter is called. That lets two concurrent calls overwrite each other's id. Declaring it as a local Long removes the sharing. Whether the field is still read elsewhere needs a look before I decide if it can go. A test should check that a non-Lego exception in add comes out as LegoCheckedException 630006 and that the lock is still released.